The star order detail screen does not show how an order was bought. Appraisers need to see the purchase channel ("购买方式：淘宝"), the off-site order number for orders bought outside the platform (for example "站外订单：…"), and a way to open the purchase proof photo once one exists. The proof entry should stay hidden while there is no proof yet.

Today the detail screen for a Taobao star order shows the "确认购买" button. After the proof is submitted it shows the "待发布" state with "修改凭证". It does not expose the purchase channel, the outside order number, or the uploaded proof itself. An appraiser would have to go into the edit flow just to see what was submitted. The order data probably already carries the purchase type and the proof. What is missing is the rendering on the detail view, which lives in other files. There I need to add a channel row, an outside-order row for off-site purchases (type 3), and a "查看购买凭证" row that opens the image in a dialog.

The proof row must stay hidden when there is no proof, so the row's visibility depends on whether proof data exists rather than on the order status. The test waits until "购买方式：淘宝" renders. It asserts that "查看购买凭证" is absent before purchase. After refresh it checks "站外订单：TB20231115001", taps the proof button, and confirms that the latest dialog is showing before dismissing it, so the existing 修改凭证 steps still run.